The scale that fits the 100×130 playing field into the canvas is worked out only inside the draw callback, as a side effect of drawing. Any other code that needs the same mapping, such as tests, has to repeat the arithmetic and can drift from what is drawn. The scale should come from one place that can be called without drawing.

Today `invoke` reads the canvas size from the `DrawScope`, unpacks width and height from the packed long, and sets `unit` to the smaller of width/100 and height/130. It then uses that `unit` to compute `left`, which centres the field horizontally. The only way to get that scale is to run a draw and read the mutable `unit` field afterwards. That value depends on a frame having been drawn, and it goes stale if the size changes. I want the formula as a pure static function of width and height. `invoke` will call it, and anything else can call it with no scope and no frame.

The behaviour stays the same. The same min of the two ratios is assigned to `unit`, and `left` is computed from it as before. A test should pin down which bound wins. In a wide canvas the height ratio limits the scale, and in a tall one the width ratio does. For example, 200×130 and 100×260 both give 1. A zero-sized canvas should give 0 rather than anything odd. Callers elsewhere that repeat this maths should probably switch to the new function, and I still need to look for them.